The orientation flag that the ad popup activities share is called "landscape", but it is true when the device is in portrait. Because of this, the comments in the multi-tile layout describe the wrong orientation for each branch, and one worked example gives the wrong spacing factor. Anyone reading the code is misled about which branch runs when. The name and comments should match what the code really does, and layout behaviour must not change at all.

Today `isLandscape` is set from `orientation == Configuration.ORIENTATION_PORTRAIT`, both in onCreate and in onConfigurationChanged. Every use of it treats true as portrait: the background picks img_unbads_bg_port, and fullscreen is cleared. In the multi-tile layout, the `isLandscape == false` branch sizes three tiles from the screen height. That is really the landscape case, yet its comment says "portrait". The worked spacing example also gives k = 0.396 for a 16:9 screen. Dividing 0.5625 by a 16:9 aspect ratio of 0.5625 and multiplying by 1.25 gives 1.25, which is what the branch computes when it runs. The other branch's comments have the same inversion.

I could fix this by comparing against ORIENTATION_LANDSCAPE and swapping every branch. That would touch more logic, though, and it would change how undefined or square orientations fall through. Right now anything that is not portrait takes the non-portrait path. So I rename the field to `isPortrait` and keep the assignment exactly as it is. Each condition keeps its value, and only the comments get swapped and corrected. The rename reaches the base activity's field, both assignments and the fullscreen checks, the background selection, and the single-ad activity's layoutHeader, which has inverted comments of its own. A test should pin down that for fixed screen sizes, such as 1080x1920 and 1920x1080 at a given density, the ad rectangles and the background resource stay identical.